The camera preview's zoom overlay shows no quick zoom stops and has no way to set exposure. The stops handed to the zoom setup are ignored. Exposure calls such as setting the value do nothing, and no bar appears when the user taps to focus. Users should see a small label for each stop, such as "2x" or "1x", and tapping it should zoom there. After a tap to focus, an exposure bar should appear next to the focus ring. Dragging it should change exposure on the camera, and it should fade away shortly after the last touch.

Right now ZoomView's `controls` is just the view itself, a placeholder for the exposure bar. `setExposure` is an empty function. `setExposureEnabled` only calls `hideExposureBar(false)` when exposure is turned off. The zoom setup stores min and max and applies the current zoom, but it drops the `stops` it receives. Tap to focus positions and shows `focusRing`, hides it again after 1200 ms using `focusToken`, and calls `onFocus`. Nothing exposure-related happens on that tap. The fade path, `hideExposureBar` with `FadeStep` and `hideToken`, is already in place, but nothing real ever gets shown for it to fade.

The root cause is that the exposure bar and the stop labels were never built. I make `controls` a real `CameraOverlayView` in mode 1, which already draws a thumb from its `phase`. `phase` is private in that class today, so I make it a public `var` documented as 1 at the top and 0 at the bottom. `setExposure` can then clamp the value into 0..1, store it there and invalidate. I could add a separate slider widget, but that would duplicate drawing the overlay view already does.

For the bar, I add it as a child sized 30 by 130 dp, starting out GONE. A touch listener turns drag position into exposure: on ACTION_MOVE it computes `1 - event.y / controls.height`, so the top is 1 and the bottom is 0. It passes that through `setExposure`, then reports `controls.phase` and `true` to `onExposure`. Every touch, not only moves, calls a new private `showExposureBar`. That cancels any running alpha animation, restores full alpha, makes the bar visible and posts a `FadeStep` 2000 ms out with a fresh `hideToken`. Because the token is bumped on each show, a fade scheduled earlier is stale and should do nothing; I still need to check that `FadeStep` really compares tokens that way. On a tap to focus, I place the bar to the right of the ring, 8 dp past its edge, and centre it vertically on the ring using the bar's layout height.

Some edge cases matter. I store `setExposureEnabled` in a field, so `showExposureBar` returns early while exposure is disabled. Without that, a focus tap would bring back a bar the camera can't honour. The clamp in `setExposure` covers a drag that runs past the bar's ends, since `event.y` can be negative or larger than the height. For the stops, I clear `zoomStops` on every setup so a second call doesn't stack duplicate labels. Each label shows the stop with a trailing ".0" removed plus "x", so 2.0 reads "2x" and 1.5 stays "1.5x". A tap only acts when `zoomInteractionEnabled` is set. It calls `setZoom(stop)` and then reports the resulting `zoom` to `onZoom` with `true`, which means the clamped value goes out rather than the raw stop.

Layout-wise, `zoomStops` is a horizontal LinearLayout pinned bottom centre. The labels are white, 12sp, with 8 dp padding so they are easy to hit. The class doc changes to describe the stops and the bar beside the ring, instead of the old "controls fade out" wording.

A test should open the camera page and call the zoom setup with some stops, then tap a stop label and check that the zoom reaches the camera. It should then tap to focus, confirm the bar becomes visible, and drag on it to check that a matching exposure value reaches the camera too. It's also worth checking that the bar stays hidden when exposure is disabled and fades after the delay. The page test class gains a test named `aZoomStopAndTheExposureBarReachTheCamera` for this.